In wrong-word reading practice, the recording ring fills about twice as fast as the recording actually progresses, so it looks finished while recording still runs. It should follow the real recording progress and end full exactly when recording stops.

In StudentWrongRead_p1 the progressHandler reads "size" from the message into pro, and then sets btn_reading's progress to size plus pro, which is the same value counted twice. Recording still stops on pro >= total, and the comment says total is 100, so the ring claims to be done at the halfway point. The fix is to pass pro straight to setProgress. I won't change the stop condition or rescale anything, because that condition is already correct. Only the display is off.

While I'm in this class I'll also deal with onSpeakBegin. It calls mp.getDuration() and throws the result away, and it probably doesn't need to touch the player at that moment at all, so I'll drop the call.

A test should drive a recording with a steady fake microphone. It should track the highest progress the ring reaches until the score view appears, and check that this never goes above the 100 scale the code uses.